Playing a voice clip from a remote URL on the collection detail screen freezes the UI until the audio has buffered. On a slow network the screen stops responding, and it can trigger an "application not responding" dialog. Remote clips should buffer in the background and start on their own once ready. If a remote clip fails, the voice animation should stop and a "播放失败" toast should appear, as happens for other playback failures today. Stopping playback should also cancel a clip that is still loading.

At the moment, playAudio resets the player and sets the data source. For an http URL it also sets the stream type, and then in every case it calls prepare() and start(). Because prepare() is synchronous, a remote stream blocks whichever thread calls playAudio, which is the UI thread, until the buffering is done. The fix is to call prepareAsync() for the http branch and let an OnPreparedListener start the player. Local files can keep the synchronous prepare() followed by start(), since they load fast and callers probably depend on that immediate behaviour. So start() moves into the local branch, and setLooping(false) stays after the branch.

With async preparation, errors no longer come back as exceptions from playAudio. A network failure now arrives through onError. I register an OnErrorListener in the same place the player is created, next to the completion listener. It calls stopVoiceAnim(), shows the "播放失败" toast and returns true, so the completion listener is not also called. I should check that the caller's catch block does the same thing, so that both paths look alike to the user.

stopPlayback currently calls stop() only when isPlaying() is true. A player that is still preparing is not playing, so the buffering would carry on and then start on its own after the user has stopped it. Calling reset() whenever the player is not null cancels a pending preparation and also returns the player to idle, which playAudio's own reset already expects. For testing: a remote URL should leave the UI responsive and start after it is prepared, stopping during buffering should not lead to playback later, and a bad URL should show the toast and stop the animation.